The helper that finds the list row showing a given text is only usable in channel tests. Other screen tests, such as the agency and salesman lists and the gender dialog, tap rows another way. Every app test should be able to find and tap rows the same way.

Right now `View.row(text)` lives in `ChannelTest`. It calls `byText` and then walks up the parents until it reaches the view whose parent is a `RecyclerView`. That is handy, but only channel tests can use it. `AgentJobsTest` and `SalesmanJobsTest` extend `AppTest` directly and call `clickRow` instead. So there are two ways of doing the same thing. `byText` already sits in `AppTest`, which makes it the natural home for `row`. I'll move the function there unchanged, carry the `RecyclerView` import with it, and drop that import from `ChannelTest` because nothing there needs it any more. Then the callers become `decorView.row(text).performClick()`.

One edge case is the gender dialog. Its row lookup still climbs to a `RecyclerView` parent. If that dialog is not backed by one, the walk ends in a cast failure instead of a clean error, so I should probably check how that dialog is built. After this, `clickRow` may have no callers left and could go, but that still needs a look. The existing agency, salesman and channel tests cover the behaviour.